The order request identifies nothing about the app that sends it. The server needs the app id, channel, customer and package name with every order, and the "APPID" request header should match, so orders can be attributed to the right app and channel.

Right now OrderCreator builds a counted packet whose first part is a bare HeaderPart, then the order body. It scrambles the packet with PacketCodec using key 7 and a random from IUtils, and it decodes the finished answer with the same key. The header part takes no Context, so it probably cannot carry per-app settings. I will replace it with a ContextField built from the context. It writes tag 1 with the app id, channel, customer and package name, and it records the app id in AppIdProvider for the "APPID" header. That means it has to be built before the request goes out.

I am moving the scrambling to PayCipher so that this path and the new RequestDispatcher share one encrypt/decrypt pair. Key 7 and the random source stay the same. Any remaining PacketCodec or HeaderPart callers still need a look. Missing meta-data yields empty strings, and numeric values come back as text.

Tests should pin down that decrypt(encrypt(data, 7, r), 7) returns the data, and that the packet's first part carries those four strings in order.